The room top-notice handler still uses the old member names on the notice model and the message UI-state creator. The rest of the room messaging code is moving to the renamed accessors, so this file no longer lines up with it. It needs to be brought in line without changing how notices are shown or translated.

Right now `TopNoticeSuspend` reads `topNotice.contentValue` and `topNotice.translatedContentValue`, and it builds system messages with `mMsgUIStateCreator.create`. The sibling handlers are switching to `content`, `translatedContent` and `createUIState`. These include the admin-notice job and the history loader. If this file keeps the old names, it probably stops matching the updated model and creator. So I only rename to the new accessors here.

Behaviour has to stay the same. A null body still becomes an empty string. Chinese-language users still get the original text and no translation request. Style 10 still adds a system message through `addMsg`. Style 40 still falls back to `originContent` when the translation is null. I keep `addMsg` as it is here, even though other handlers call `addUIMsgV2`, because changing the call is outside this task. A test should check that styles 10 and 40 produce the same output as before, including when the content is null and when the translation is null.